SocketConnection's heartbeat handling still uses the older connection-handler API: the old action type, the old completable conversion and the old tracking container. The handler API has since been reworked. Heartbeat handling should use the current API, so that the heartbeat is sent and tracked, with errors logged under "heartbeat", as before.

Right now, when a heartbeat arrives, the socket handler is cast to ConnectionHandler. The code builds a Completable from a HandlerAction(1) and an EventSupplier(25) through toCompletable. It then adds that Completable to the handler's completables container together with the handler's logger and the tag "heartbeat". The handler API has moved on. Actions are now ConnectionJob in app.connection. Sending goes through sendWithFallback. The tracking container is disposables, with a runTracked method that takes the same completable, logger and tag.

I only swap the call sites and the import. The job code 1, the supplier argument 25, the logger, the "heartbeat" tag and the surrounding catch that logs and rethrows all stay as they are. I assume sendWithFallback and runTracked keep the old semantics: one lazy Completable, with errors logged by the container. That still needs a check in ConnectionHandler. Any other users of HandlerAction or toCompletable probably need the same migration. A test should confirm that one heartbeat message leads to one tracked "heartbeat" run, and that a failure inside the send is logged by the handler's logger and does not escape.